The ad-free build has two faults in its game screen. Opening the game to resume when no saved game exists, or opening a story game that has no level, should close the screen quietly, and today it is not covered that it does so without a crash. Also, when a dragged pipe path contains the same cell twice in a row, the pieces after the repeat can get the wrong shapes, so a corner may not be drawn as a corner. Both cases should behave correctly in the ad-free build, as in the main app, and tests should keep them that way.

The main app's tests cover these cases. Its GameActivityTest starts a resume intent and a story intent with nothing to load and expects the activity to finish without crashing. The ad-free test class covers neither, and the ad-free GameActivity takes a different intent shape: a "game_type" extra with "action.GameResume" or "action.Game", and a "type" of GameActivity.STATE_SIX for story. I build both intents that way, run each through setup, assert isFinishing, and then pause, stop and destroy the controller. That last step matters: a screen that finishes early has probably never sized a level or started its drawing thread. The teardown must not trip over that missing state, and the Launch helper now skips creating a surface for an activity that finished at start.

The second fault is in CommonSurfaceView's computePathDirections, a static method over a Vector of Element. Each piece's target shape probably depends on its neighbours. If a cell appears twice in a row, the step between the copies has no direction, and the pieces after it can take the wrong shape. I want the repeat to be skipped or tolerated so that later pieces keep their shapes. I won't rely on the drag code never producing repeats, because real input can.

The test path runs down from (0,0) to (1,0), repeats (1,0), continues to (2,0), then goes right to (2,1). It asserts that index 3, the (2,0) piece where the path turns, gets target 3. The method is probably not public, so I call it with ReflectionHelpers.callStaticMethod, passing the Vector as a ClassParameter. I only pin the piece after the repeat, since that is where the fault shows.